When confirming a goods selection on the search goods screen, store entries flagged as deleted ("is_delete" = "1") are carried over from every selected item, not just the previous entry for the same goods. This leaks other products' stores into the confirmed item. Only the matching previous entry's flagged stores should be kept.

In clickConfirm, once isSamaeModel finds an earlier entry (beforeModel) for the confirmed goods, the code walks every model in goodsSkuModelList. From each one's getSku_list it appends the wrappers whose getIs_delete equals "1" onto the confirmed model. The loop never compares against beforeModel, so flagged stores from unrelated goods end up on this item. The fix is to skip every list entry that is not beforeModel.

I'm keeping the existing loop and adding a guard at its top, instead of restructuring it to read beforeModel directly, to stay close to the current flow. The guard also skips when model is the same object as beforeModel. Appending beforeModel's wrappers onto its own sku list while iterating that list would probably duplicate entries or throw a concurrent modification error. A test should select two goods that both have flagged stores, re-confirm one, and check that only its own flagged wrappers are carried over. It should also cover re-confirming with the identical instance.